The ad loading strategies read several protected members inherited from the shared base loader: the log tag, the position id, the ad source and the map of adapters in use. These base-class members are being renamed to follow the project's member-field naming convention. The subclasses still use the old names, so the multi-source and single-source strategies have to move to the new names or the build breaks. Nothing should change in how ads load, what gets logged, or which error code and position id are reported.

MultiSourceAdStrategy walks a list of PosInfoBean entries. For each one it asks adSource.createAdapter(posId, posInfoBean) for an AdapterAdLoader. When it gets one, it wraps it in an AdObjectLoadTracker and stores it in adAdapters. When it gets null, it increments index and recurses. Once the list is exhausted with no loader created at all, it calls ApiManager.reportError("20003", posId). Every log call uses logTag. All four of these names (logTag, posId, adSource, adAdapters) belong to BaseAdLoader, not to this class. When the base class renames them, every reference here stops compiling. This is a pure rename. The strategy's own fields (index, hasLoader, hasData, loadedAdObject) are declared in this class and keep their names.

I could avoid touching the subclasses by keeping the old names in the base class as duplicates or exposing them through getters. Duplicated fields could drift apart, though, since one would be assigned and the other read. Getters would add indirection for members the subclasses already reach directly. Pointing every reference straight at the renamed members keeps a single source of truth. The log messages, the reported code "20003" and the order of the recursive calls all stay as they are.

The references are scattered, and a missed one will not compile, so the compiler will catch gaps. The one thing I need to watch is shadowing. If any method has a local or parameter with an old name, a leftover reference could silently resolve to that local instead of the field. In this class I see no such local. SingleSourceAdStrategy needs the same treatment. Its load() casts the ad source to ExternalSplashLoader, and buildPosInfo uses the position id both as posId and as thirdPosId. Both uses, including the this.-qualified one, must move to the renamed field. Other subclasses of BaseAdLoader probably exist and still need a look.

Behaviour should be unchanged, so tests should pin down the observable results rather than the names. When no adapter can be created for any position, the failure is reported and ApiManager.reportError receives "20003" with the strategy's position id. The recorded ApiManager calls that the new core test clears in setUp are probably a way to check this. A successful adapter should end up in the adapters map, keyed by its PosInfoBean. Finally, a bean built by the single-source strategy should carry the position id as both posId and thirdPosId.